Every screen that looks up its child views repeats a cast, such as (RadioButton) or (EditText), on each getViewByID call. This clutters initView and is easy to get out of sync with the field type. The lookups should read as plain assignments, with no change in behaviour.

In AccountAddActivity.initView, and in the other screens I'm touching, each field is filled by casting the result of getViewByID(view, R.id.…) to the field's type: ViewPager, RadioGroup, RadioButton and so on. The cast carries no information the compiler can't get from the assignment target. If getViewByID is a generic helper returning T extends View (I still need to confirm it is, or make it so in the base classes), Java infers T from the field and the casts become redundant. I'd rather drop them than keep explicit type witnesses or keep the casts, because the whole point is shorter, less repetitive lookups.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the old cast did. Custom types like MyRadioGroup and HHAtMostGridView infer in the same way.

The same cleanup goes across the activities and fragments that use this pattern, including multi-line calls. There's no logic to test, so the checks are that the project compiles and that each affected screen still inflates and binds its views.